The current UTC offset text in the time zone picker doesn't match the offsets in the city list. For zones that observe DST, it always adds the DST amount, even when DST isn't in effect. The current-offset label should show the zone's standard offset, the same way the city list does, so users see consistent values.

Right now currentUtcOffsetText takes TimeZone.getDefault().getRawOffset(), adds getDSTSavings(), and divides by 60000 to get minutes. getDSTSavings returns the zone's DST amount whether or not DST is currently in effect. So for a DST-observing zone the label is shifted all year round. It also disagrees with the city list, which shows standard offsets. Zones without DST get 0 savings and are unaffected, e.g. raw 19800000 still gives +05:30.

I could switch to getOffset(now) to show the true current offset. The goal, though, is consistency with the list, so the raw offset alone is the right choice. The sign and formatting after totalMinutes stay the same. I'll update the doc comment to match. A test should pin down that a DST zone like America/New_York as default gives "-05:00" year-round, and that Asia/Kolkata gives "+05:30".